The referral request screen's fields have names that don't match what they hold. The speciality text sits in `draftNotes`, and the doctor text sits in `remarks`. The checked radio-button id sits in `retryCount`, and the referral type sits in `referralCode`. The chosen doctor's id sits in `referralStatus`, and the speciality selection sits in `referralList`, `referralData` and `pendingId`. This makes the submit, save and lookup code hard to follow. The fields should be named for their contents, with no change in behaviour.

In the submit listener's onClick, the speciality and doctor inputs are read into `draftNotes` and `remarks`. The checked radio id goes into `retryCount`, and if it isn't -1 the button's text is copied into `referralCode`. Validation then requires all four strings to be non-empty. The names suggest notes, a retry counter and a code, which is misleading. `referralStatus` is just as misleading: the save listener looks up the typed doctor in `doctorList` and stores the matching entry from `doctorIds` there before sending it as RefDoctId. I'll rename them to `specialityText`, `doctorText`, `checkedTypeId`, `referralType` and `selectedDoctorId`. For the speciality selection, `referralList`, `referralData` and `pendingId` become `specialityEntries`, `selectedSpecialityEntry` and `selectedSpecialityId`. Renaming is the whole job; I'm not restructuring the listeners.

These are package-level fields on the activity, so every reader has to change together. That means the activity declarations, this listener, the save listener, both fetch tasks and the speciality item-click listener, along with the comments that mention the old names. `referralType` must keep its "" initial value, because the isEmpty check assumes it is never null. The "Urgent" comparison, the -1 check and the URL building all stay as they are. A test should confirm the build compiles. It should also confirm that submitting with and without a type selected, and with a doctor that isn't in the list, behaves exactly as before.